The hourly debug log files use a 12-hour hour field, so lines written at 3 AM and 3 PM land in the same file. This mixes logs from different times of day. Each file should hold only one clock hour of one day. Also, a failed write should not leave the log file open.

writeDailyFile builds its file name with DateFormat.format("yyyy-MM-dd_hh", ...). The "hh" pattern is the 1–12 hour, so 03:00 and 15:00 produce the same name. Because writeFile opens the FileWriter in append mode, both hours' lines pile into one file. That contradicts the comment saying each file holds at most one hour's lines. Switching to "HH" gives the 0–23 hour and makes the names distinct. One side effect is that the midnight hour becomes "00" instead of "12". I'm keeping the rest of the naming scheme and the TXT_EXTENSION suffix as they are.

The second problem is in writeFile. If write or flush throws, fw.close() is skipped and the handle leaks. The IOException is caught outside. I'm wrapping write and flush in try/finally so close always runs. That is a smaller edit than try-with-resources and fits the existing catch block. A test should check that content logged at 3 AM and at 3 PM on the same date goes to two different files.